The driver's list of root views for the front activity does not reliably put that activity's own window first. Views from other windows can come ahead of it, so finding or tapping views can reach the wrong window. The activity's window should always come first, followed by its dialogs and popups.

Today roots() walks the window views and unwraps each view's context through ContextWrapper until it reaches an Activity or runs out. It keeps the view if that context is top() or is not an Activity at all, and appends it in the order it is met. So the activity's decor view lands wherever it happens to fall in that order. Windows whose context does not unwrap to an Activity, such as app-context popups or toasts, can come before it. The decor view's own context may not unwrap to the Activity either, so it could be counted only as "not an Activity". Callers that search roots in order then hit those windows first.

I want to match the decor view directly against top().getWindow().getDecorView() and insert it at index 0, rather than trust the context unwrapping. top() can be null, so I guard for that. The doc comment needs updating to describe the new order. A test should pin down that after a dialog is shown and dismissed, or a failed action leaves the activity in front, later taps still reach the activity's own views. The failed-logout path in the settings test probably exercises this.